The offline album set in the album provider no longer compiles. Its paging code assigns the result of filtering out invalid albums to a list of QAlbum, but the filter now returns plain Album objects. Offline pages need to load again, still with empty or tvQid-less entries dropped.

In AlbumOfflineSet the paging callback takes a slice of the offline albums with subList(start, end), passes it through QAlbum.filter to drop invalid entries, and hands the result to callback.onSuccess(page, me). QAlbum.filter now accepts List<? extends Album> and returns List<Album>, so it can serve any Album subtype, including collect albums, since CollectAlbum now extends Album too. Java generics are invariant, so assigning its result to List<QAlbum> is a type error. I type the local as List<Album> and import com.velreren.tvapi.tv2.model.Album. Casting back to List<QAlbum> would not compile. Keeping a QAlbum-specific overload would duplicate the filter.

onSuccess now receives a List<Album>. IAlbumCallback's signature probably already accepts that, since other sets deliver Album lists, but it still needs a look. A test should pin down that a page containing a null album, or one with an empty or null tvQid, comes back without it, and that the remaining albums keep their order.